After a retry reloads the paginated list from the first page, the next pull-to-load-more at the bottom asks for the wrong page. It should pick up where the fresh list actually ends, with page 2. Otherwise items are skipped or repeated.

Right now `loadPage()` always builds a new `TravelListAdapter2` with page "1" and swaps it into `binding.list`. It never touches the `page` field, though. The field's comment says it is the last page requested, 1-based, and that a top refresh resets it to 1. So when a user has scrolled a few pages in and a retry goes through `loadPage()`, the list shows page 1 again while `page` still holds the old, higher number. The next bottom pull probably works from that stale value and skips ahead.

The smallest fix is to set `page = 1` inside `loadPage()` itself, right before the adapter is replaced. That keeps the field and the shown data in step for every caller, not just the retry path. I'll update the field comment to mention retry as well. A top refresh that ends up in `loadPage()` will reset the field too, which matches the existing comment. A test should scroll past page 1, trigger a retry, then pull from the bottom and check that page 2 is requested.